The chat manager's method names do not say what the methods do. The one that fetches a channel announcement is named as if it loads Teltetro info. The one that records a message the user sent is named as if it handles incoming messages. Callers read misleadingly. Rename these so each name matches its behaviour, and keep behaviour unchanged.

In MessagesPresenter, opening a text-only announcement path calls chatManager.loadTeltetroInfo with the announcement id. trackSentMessage calls chatManager.handleIncomingMessage before counting text/plain parts. Both names mislead. The first posts a fetch of the channel announcement by id. The second records a message the user is sending into its conversation's moment, so it is not about incoming messages. LayerChatManager has other names that don't fit either: loadMomentConversation actually renames, and requestContactInfo actually hands over an announcement. I'm renaming these together so every caller moves at once. I'm not adding wrappers or deprecated aliases, because that would leave two names for one behaviour.

In this presenter I only switch the two call sites to fetchChannelAnnouncement and recordSentMessage. The null-id branch still only logs a warning, and the per-part metric counting stays as it is. Other callers, such as Notifications and MessagesOptionPresenter, need the same update, and comments that mention the old names should follow. Any remaining references across the project still need a look. Behaviour should not change, so the existing tests on send tracking and opening announcements should pass with only the references updated.